AboutService fetches the friend-app list and submits a score over HTTP, then hands the response stream to a parser. The stream is left open whenever the parser fails or stops early. Both calls should always release the connection stream once they finish, on every path.

Right now both methods in AboutService get an InputStream from UrlConnectionUtil.get and pass it straight to AboutXmlPaser.paserFriendApp or AboutXmlPaser.paserScore. After that the method returns the result and never closes the stream itself. As I understand it, the parsers close the stream only on some paths. An exception, or a return before the end of the document, probably leaves the connection open. I could fix this inside the parsers, but the caller owns the stream, so I want the close to happen at the call site.

For each method I will wrap the parse and return in try/finally and close inputStream in the finally block. If the parser has already closed the stream, a second close should be harmless, but that still needs checking for this stream type. If close throws, that exception would replace the one from the parser. Both methods already declare throws Exception, so their signatures do not change. Other services that parse streams get the same treatment. A test should check that the stream is closed after a successful parse and also after the parser throws.